Dependency lookups in our definition lambdas still call the scope's get with a leading null and the Kotlin class second. The project is moving to a class-first call form. The loyalty card factory's qualified SyncDispatcher lookup must follow it and still resolve the dispatcher registered under the "loyalty_card" qualifier.

Today the factory builds loyaltyCardQualifier from BackPressedCallbacks.named("loyalty_card") and resolves SyncDispatcher through contextHolder2.get with null first, the class second and the qualifier last. The other definitions are moving to the class-first form: CardViewModelDefinition's Application lookup, the Gson lookups, and the definitions whose obscure a(...) call becomes get(...). So this call needs to match. I put the class first and null second, and keep loyaltyCardQualifier in the last slot. This is a reorder, not a new way of looking things up.

The comment warns that a wrong or missing dispatcher can be resolved. So before settling, I need to confirm in the get signature which position carries the qualifier. Otherwise the named binding could quietly turn into an unqualified lookup. The ColorPalette lookup just below still uses the null-first form and needs a look too. A test should check that this factory receives the dispatcher bound under "loyalty_card", and fails rather than falling back to an unqualified binding.